The Robolectric test classes label their tests with job numbers such as "J25" or "J14-J17", in the class comments and in the per-test Javadoc. These numbers come from an outside job list that a reader of the tests can't look up. They add nothing and are likely to go stale. The comments should just say in words what each test covers, with no job codes.

In DesignAndPrintJobsTest, the class Javadoc reads "Jobs J25-J28: the coorde screen, the nail and sheet managers, print." Each of the four tests also carries a one-line Javadoc that holds only its job number, J25 through J28. Those one-line comments say nothing the long test names don't already say, such as coordePanelsAnimateAndOpenTheirScreensAndTheEngineReturnsToItsManager or printSelectWritesThePrintSheetWithItsCodeAndExpiry. So I delete them outright rather than write a description in their place. For the class comment, I drop the "Jobs J25-J28:" prefix and keep the descriptive rest, because that part still tells a reader what the class groups together.

HomeJobsTest needs the same cleanup, with one difference. There the per-test comments hold real descriptions after a "J14:"-style prefix, so I strip only the prefix and capitalise the first remaining word, as in "Tab 1 = ..." and "The tag search ...". Other test classes probably use the same labels, so I should search for the J-numbers across the test sources. The class names still contain "Jobs", but renaming them is outside this cleanup. No test behaviour changes, because only comments are touched. The check is that everything compiles and that no "J" job tokens remain in the comments.